Every Robolectric test that needs the holiday database repeats the same three setup steps: build a HolidayDatabase, create its directory, copy it from assets. The duplication makes the tests noisy and easy to let drift apart. A single shared way to get an installed database for tests is wanted.

Right now MesajlarTest's install() constructs a HolidayDatabase from the app, calls mkdirs on a File built from db.databasePath, and then calls copyDatabaseFromAssets. HolidayDatabaseTest, DiniGunlerveGecelerTest, HatirlatmaTest, MainActivityTest, WidgetRemoteViewsFactoryTest and HatirlatmaBroadcastReceiverTest repeat the same sequence almost word for word. I'm putting that sequence in one static helper in the app.holidays test package. It takes a Context and returns the HolidayDatabase. Each call site becomes one line, and the java.io.File import goes away from every test.

I'm leaving openDatabase out of the helper on purpose. MesajlarTest, HatirlatmaTest and MainActivityTest never call it. Those tests probably let the code under test open the database itself, and opening it early could change what they exercise. The tests that do open it keep doing so explicitly. The helper throws Exception, and the @Before methods already declare that. The existing tests cover the change: they should pass unchanged, because the installation steps run in the same order as before.